When a user shares a file, such as a PDF, from another app into the app, the share sheet lets them pick a project. It gives no way to post that file into the project's chat. Sharing a file into a project's conversation should offer a "Share in chat" choice. Picking it should post the file as a document message authored by the current user, so the file reaches the team directly.

The sharing test already covers text shared into a project. The existing case checks that the copied message carries the content and the current user as author. For a file coming in through ACTION_SEND with a content URI, SharingActivity lets the user pick a project ("Gutter" in the fixture). After that a PickerFragment offers the destinations. I want one of those destinations, labelled "Share in chat", to turn the shared URI into a chat message in that project. That probably means going through the same file-message path the chat's own attachment picker uses, rather than a separate upload route. That way a shared file behaves like one attached from inside the chat. Whether the picker already lists such an entry still needs a look.

The test should start from a real file in the cache dir and get its URI from FileProvider with the "de.mycrafty.mycrafty.fileprovider" authority and type application/pdf, so the content resolver path is exercised. Finding the entry by walking the picker's view tree for a TextView labelled "Share in chat" keeps the test tied to what the user sees. On failure it throws an AssertionError listing every label found. The message is written asynchronously, so I wait until messages/$GUTTER exists. Then I assert there is exactly one message, that it was authored by the fixture uid, and that its messageType is "DOCUMENT". Pinning the type matters, because a PDF must not fall into an image or text branch.